The test server is started on a random port, and then the app is pointed at it afterwards. By then the app has already read its base URL when the Application started, so its interceptors may still target the old address. Tests should serve on the exact port the app already uses, so every request reaches the test server.

Right now start() brings ContentServer up on port 0 and sets app.server.url to that port. It then reads the port RetrofitManager's Retrofit actually has. If that differs, it starts the server a second time on the used port and resets the property. stop() clears the property. The catch is that the app's own interceptors read the base when the Application starts, before a test runs. Setting app.server.url from inside the test comes too late for them. It also risks a Retrofit base and an interceptor base that disagree. The first server on a random port is wasted work at best.

So I'll drop the property juggling. I'll start ContentServer once, on RetrofitManager's base URL port, which comes from server_base_url or app.server.url if the JVM was given it. Nothing is set, so stop() no longer clears anything. Evicting the connection pool in stop() still matters because the next test reuses the same port. A test should check that requests from interceptor-driven calls reach ContentServer on that port across consecutive tests.